Presenters and views compare server result codes and event-bus codes against bare numbers such as 0, 107, 20007 and 10000. The meaning of each number is hard to see. The same value is repeated across many classes and can drift out of sync. Each comparison should use one shared, named value so the intent is readable and consistent.

In this presenter the logout success callback checks response.getCode() == 0 before clearing BaseData's user data and info. The failure path checks for code 107, and only when the body is non-null, before calling showTokenUnable. Every other failure stays silent. Other presenters repeat 107 for the same token check. Activities and fragments compare event codes like 20007, 20016 and 100006 the same way, and the "86" calling code is repeated too. Nothing ties these copies together.

I'll compare against named members. Result codes go on CommonResult as CODE_SUCCESS and CODE_TOKEN_OVERTIME. Event codes and the calling code go on Constants, since result codes belong with the response type. The values must equal the old literals exactly so behaviour is unchanged, including the null-body guard and the silent non-107 failures here. Every file using these numbers needs the same edit, with imports where needed. A test should confirm that code 107 still triggers showTokenUnable, that code 0 still clears the user data, and that other codes behave as before.